The P2P chat fragments use unclear, numbered names for their polling fields and the name constant: TAG1, mTimer1 and mTt1. This makes the code hard to read and easy to misread. TAG1 looks like a log tag, but it only supplies the fragment's name for getName(). The timer and task names do not say that they drive the periodic refresh. I want the chat screen and the chat list screen to use names that describe each field's purpose. Behaviour must stay exactly the same: the same fragment names and the same polling intervals.

In P2pMessageChatFragment, TAG1 holds "CHatFragment" and getName() returns it. Its only role seems to be naming the fragment, yet it reads like a logging tag. The polling pieces are mTimer1 and a local TimerTask mTt1. startTimer() creates a Handler on the main thread and a new Timer, then schedules the task with a 1 ms initial delay and a 4000 ms period. stopTimer() cancels and purges the timer if one exists. The numbered names suggest there might be a second timer, and there isn't one. This makes the lifecycle code harder to follow.

The fix is a plain rename with no change in behaviour. TAG1 becomes FRAGMENT_NAME, mTimer1 becomes pollTimer and mTt1 becomes pollTask. I am leaving mTimerHandler as it is, because its name already says what it does. I am also not restructuring the polling into a shared helper. That would be a behavioural refactor and goes beyond a readability fix. The string values "CHatFragment" and "CHatRoomFragment" keep their odd casing. Other code may key on getName(), so changing them could break lookups. P2pChatListFragment has the same pattern, except there the task is a field rather than a local and the period is 3000 ms. I rename it the same way so both fragments read alike.

Since these are private fields, nothing outside the class should need to change. I still want a project-wide search for any reflective or string use of the old names. A test should confirm that getName() still returns the same strings. It should also confirm that starting and stopping polling still schedules at the same intervals and cancels cleanly, including when stopTimer() runs before startTimer().